Converting a URL query such as "a=1&b=2" into a JSON object breaks on ordinary values. A value that contains "=" or a double quote yields a wrong object or none at all. The conversion should keep every value intact, so screens driven by query strings receive the parameters they were sent.

Today urlQueryToJsonObject builds JSON text by hand. It replaces every "=" with `":"` and every "&" with `","`, wraps the result in braces, and lets JSONObject parse it. A second "=" inside a value therefore becomes a stray key/value separator. A quote in a value closes the string early. In both cases the parse usually fails, the JSONException is swallowed, and the method returns null. Escaping the text before it goes to the parser would patch one symptom but still leave it fragile, so I would drop the string building entirely. Instead I split on "&", cut each pair at its first "=", and put the key and the rest of the pair into the object directly. A value then keeps any later "=" and any quotes unchanged, and a repeated key simply keeps its last value.

There are edge cases. A pair with no "=" becomes the key with an empty value. An empty input now gives an object with an empty key rather than null. Null is now practically unreachable, so callers that test for null probably need a look. Tests should pin down a value containing "=", a value containing quotes, a repeated key, and a bare key.